The static broadcast balance in MoneyChangeBroadCast.Money is cleared only for account-screen tests. Any other test that runs after a test that set a balance can pick up that stale value. Every test should start with no balance, the way a fresh process on a phone would.

Right now AccountTestBase has its own @Before that sets MoneyChangeBroadCast.Money to null. Its comment explains why: a phone starts a new process, but here the last test's broadcast balance would remain. AppTestBase already resets other static state that outlives a test in Robolectric's class loader, namely UserManager.setUser(null) and MyApplication.setFragmentIndex(-1). Tests that extend AppTestBase directly, such as RecordsJobsTest and ShareOrderRulesTest, never get the balance reset. So their results can depend on test order.

I'm moving that reset into AppTestBase, next to the other two, instead of copying the @Before into each subclass. The base-class cleanup is the one place every test goes through. I'm also deleting the AccountTestBase hook so the reset doesn't happen twice. Other test code that still sets Money directly probably needs a look. A useful check is a test that sets a balance, followed in a different class by a test that asserts the balance screen shows none.